The generated tree-model builders and models cast the results of buildModel, getTreeField, builderFromTree and newBuilder back to the class they just passed in. The casts are redundant noise repeated across many files. The generated code should read cleanly without them and keep the same behavior and return types.

Right now the ImageTreeModel builder's build() returns the result of buildModel(ImageTreeModel.class) behind an explicit cast to that same type. The Javadoc already says the cast relies on buildModel returning an instance of the class passed in. The same pattern repeats in the other builders, the getXTree accessors and the copyFrom helpers. The casts only make sense if those factory methods return Object or some other supertype of the requested class. If they are generic in the class argument, returning the argument's type, the compiler already infers the right type and the casts add nothing. I still need to check that buildModel and its siblings have that generic signature. The FetchAllThemes builder calls a method named a, which probably has the same shape.

I am dropping the casts throughout rather than adding wrapper helpers, because the class-literal argument already carries the type. Runtime behavior stays the same either way: a mismatched instance would fail at the call site instead of at an explicit cast. The existing tests should still compile and pass. If a test is added, it should check that build() returns an instance of the requested class.